The tag-based logger in com.sybelio.log is being renamed from Logger2 to TagLogger. That name says what the class is: a logger created with a tag string. Every class that still refers to Logger2 has to follow the rename so the project compiles and logging keeps working as before.

HomeworkIdApiParameter imports com.sybelio.log.Logger2 and holds a field, log, built as new Logger2("SelfStudyQuestionApiParameter"). Once the logger class is called TagLogger, that import and constructor no longer resolve, so this parameter class needs both updated. I keep the field name and the tag string exactly as they are. The tag does not match the class name, and many sibling parameter classes share it. Correcting tags would change what shows up in log output, and that is a separate decision from the rename.

A bulk rename means every reference has to move together. That covers other parameter and response classes, ViewMoreFooter, HttpUtils, the webkit helpers, RemoteLogReporter, and StudyReport. StudyReport uses the no-argument constructor, so TagLogger must still provide that one. No test needs to cover behaviour here. The real check is that the build compiles with no Logger2 references left anywhere.